In the vehicle edit flow of the vehicle form fragment, the local names used to build and send the edit request are unclear: `vehicleDetails1` for the one-element list and `encryptedData` for the encoded payload. Rename them so the request code reads plainly, with no change in behaviour.

Right now the submit path shows progress and wraps the single `vehicleDetails` record in a list named `vehicleDetails1`. It builds an `EditVehicle` from `AppData.mobileNumber`, that list, `AppData.deviceId` and `AppData.tokenNumber`, runs the Gson JSON through `RequestEncoder.encode`, stores the result in `encryptedData`, and passes it to `Registration`. The trailing "1" makes the list look like a near-duplicate of the record. `encryptedData` also claims more about the payload than the `encode` call says, so `encoded` fits the call better. I'll use `vehicles` and `encoded`.

This is a local rename only. The constructor argument order, the encoder call, the API method and the callback body stay as they are. Both names are locals inside this method, so nothing outside the fragment needs changing. I still have to check that no other local in scope is already named `vehicles` or `encoded`. A test can pin the unchanged behaviour: the request sent to `Registration` carries a one-element vehicle list and the current token, and on a successful response the token is replaced for later requests.